Message-type checks across the chat code are written as bare integers (1, 2, 3, 4, 31, 32, 33 and others). Nobody reading MsgSentTask can tell which number means say-hi, text, picture, voice, video, system recommendation or pop-up without hunting for it elsewhere. The same codes are repeated in the activity, adapter and DAO, so one mistyped number silently misroutes messages. These checks should read by meaning, and every file should share one definition.

MsgSentTask stores only messages that have content. It branches on getMsgtype(): 2 is a say-hi and is stored only if isOtherHi2Me reports that this sender has not already said hi today. Types 1, 31, 32 and 33 are ordinary chat and are always added. Types 3 and 4 are system messages and are stored only when isHasMsgWith finds no existing conversation with the sender. The same numbers show up in MainActivity's tab routing, the MsgDao queries, MsgAdapter's view selection and ChatActivity's message building. That is the real problem: the meaning lives in readers' heads, not in the code. The definitions belong on MsgBeen as constants (MSG_TYPE_HI, MSG_TYPE_TEXT, MSG_TYPE_PIC, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_RECOMMEND, MSG_TYPE_POP and the system types), because most callers already work with that bean. An enum would mean converting to and from the stored integer column, which is more churn than this cleanup needs.

The behaviour here must stay exactly the same. Each constant has to equal the literal it replaces, and the branch order and conditions must not move. The read flags in MsgDao and ChatActivity need separate care: "read" constants are being introduced there too, and the values chosen for them should probably be checked against the old literals before I trust those swaps. For tests, I want a hi deduplicated within the same day, the four chat types always stored, and recommend/pop stored only when no prior conversation exists. I also want a check that each constant matches its old number.